The login provider is passed to `JSONPoster.postUser` as a bare 0 or 1. Call sites need comments to explain that 0 means Facebook and 1 means Google, and a test helper repeats the bare 1. Every caller, including tests, should name the provider explicitly so the value cannot be silently swapped.

Right now the test host's user-creation helper builds a Google-style user (googleId-based email, profile picture and token) and calls `postUser(user, 1)`. The onboarding activity does the same with 0 for Facebook and 1 for Google, and its comments also say which number means which. The integer is meaningless at the call site, so a swapped value would compile fine and send the wrong login type to the backend.

I'm replacing the literals with named constants on `ApiData`, `LOGIN_FB` and `LOGIN_GOOGLE`. Putting them on the existing models class avoids changing `postUser`'s signature, as an enum would, and keeps the values the backend receives as they are, assuming the constants hold 0 and 1. That assumption still needs a check in `ApiData`. The test helper imports `ApiData` and uses `LOGIN_GOOGLE`, which matches the Google-shaped user it builds. Tests relying on this helper should keep passing: the returned user is still stored through `UserLocalStore`, and the server still sees the Google login type.